The single-argument `invoke` of `DispatchLambda` calls its parameter `p0`, a name that is unclear and says nothing about what it holds. Every branch of the `kind` dispatch casts or uses that value, so the meaningless name is repeated throughout the method and makes each branch harder to read and review. Please give the parameter a plain, readable name that says it is the incoming argument of the call. Every branch should keep behaving exactly as it does today, since this is a readability cleanup and not a change in behaviour.

`DispatchLambda.invoke` takes one nullable parameter, currently named `p0`, and switches on `kind`. Each branch reads that parameter in a different role. Kind 0 casts it to `SemanticsReceiver`, kind 2 to `Throwable?`, kind 4 to `Float` and negates it, and kinds 9, 10, 11 and the `else` branch cast it to `TraversableNode`, `FontRequest`, `DescriptorBuilder` and `EditCommand`. Kind 1 passes it straight to `StateReader.onRead`. Kind 3 smart-casts it with `is TrackedObject`, calls `markFlag(4)` and then adds it to an `ObjectSet`. Kind 8 hands it to `SaveableRegistry.canBeSaved`. The name `p0` carries no meaning, and because it shows up in nearly every branch, readers keep meeting it.

No branch has one role that would suit a specific name, because the value is a receiver in one branch, a throwable in another and a scroll delta in a third. So I am using a neutral name that only says "the argument of this call", and I am leaving the existing locals (`receiver`, `cause`, `delta`, `request`, `builder`, `command`) to carry the role-specific meaning where they already do. Renaming the parameter per branch isn't possible, and adding more locals just to re-alias it would bloat the method for no gain.

The rename is purely lexical, but a few points still need a look. Before choosing the new name I need to check that no branch already declares a local or uses a lambda parameter with that name, or the new parameter would be shadowed or clash. The kind 3 smart cast has to keep working after the rename. It does, because the parameter is still a `val` parameter, so `markFlag` still resolves on the narrowed type. The comments in the method describe behaviour and do not mention `p0`, so I leave them as they are. `invoke` is an override, and the supertype's parameter probably has its own name. Kotlin can warn when an override renames a parameter, so I should check whether that warning appears and whether it is acceptable here.

Outside the method, the only thing a parameter name can affect is a call that uses a named argument, such as `invoke(p0 = ...)`. I should search the project for such calls. Calls made through a function-type reference or by position are unaffected. The secondary constructor and the rest of the class do not touch the parameter and need no change.

Behaviour should be identical, so I don't need a new test. Existing tests that exercise the different kinds should pass unchanged. If coverage is thin, the checks most likely to catch an incomplete rename are these: kind 3 still marks a `TrackedObject` and adds it to the set, kind 4 still negates the incoming `Float` before consuming, and kind 8 still returns `true` when the registry is null.